The handle-suggestion API in the player identity code uses names that say nothing about what they do. The interface returns a type called putMetric.getMetric, imported under an alias. Callers and maintainers cannot tell what a suggestion result is. The names should describe suggesting handles and their results.

Today AutoHandleAgent declares getHandle and fetchHandle as returning PutMetricRequest.getMetric. That is an alias for a class named putMetric in the network package, and that class actually sends the suggest-handle GraphQL mutation. The names have no link to what the code does. The result accessors are diff, getMetric and CompositeMetrics, and they return the status, message and handle. The tracker and the agent implementation carry the same kind of names, which makes every call site misleading. Keeping the alias and only documenting it would hide the problem, not fix it. So I am renaming the class to SuggestHandleRequest with a nested Result, and importing it directly.

The interface change is only about types. The getHandle and fetchHandle signatures keep their shape, and only the return type name changes. AutoHandleAgentImpl has to change with it. The request class, SetHandleRequest's accessors and ServedHandleTracker get renamed in the same pass. Any other callers of the old accessors probably need updating too. A test should check that a prefetched handle still comes back with Ok status and a retryAfterMillis of 0.